The reputation detail controller no longer builds against the shared common and framework libraries, which have moved several classes to new packages and renamed members. BtsBaseObject's error fields, the lifecycle callback methods, the feed-view callback methods, the comment presenter's stop hook and the web launcher's report entry all have new names. Sibling controllers such as ReputationCommentController and BookWaitingController are being moved over, and this one has to come along so the module compiles again. Nothing the user sees should change: errors, tracking, follow and like actions, comment counts and lifecycle forwarding must all behave as before.

Today ReputationDetailController imports BtsViewPositionActivity, ResourceStrings, ResponseCallback, BtsDialog, BtsDialogFactory and LifecycleCallback from com.didi.carmate packages, and BtsBaseObject from com.didi.carmate.common.model. The other controllers in this migration already take these from com.didi.galrotra packages, and BtsBaseObject from com.didi.carmate.common.net.model. So I switch the same imports here. I leave alone the ones that stay put, such as SafeClickListener and the module's R class.

Response objects now expose errMsg and errNo in place of errmsg and errno. Every failure path reads them: the kbCallback result, the follow failure, the praise failure on McPraiseStatusInfo and the comment failure on McCommentWrapper. Each one passes them to onError or view.showErrorMessage. I rename those reads and keep the null checks, and the fallback to R.string.bts_common_net_fail_tip, exactly as they are. That way a null object or null message still gives the generic network tip.

The LifecycleCallback methods are now onCreate2, onResume3, onPause3 and onDestroy3. BookWaitingController and NetRetryTaskHelper already implement them. The controller passes each lifecycle event on to commentPresenter, so those forwarding calls have to use the new names too. onStop is the odd one. It has no @Override here, so the controller's own onStop stays as it is. But the presenter's stop hook is now markInactive, so that is what the controller calls. McWebLauncher.open becomes openReportPage in reportReputation.

The riskiest part is the other callback interface the controller implements, whose name is cut off here as FeedViewCa…. It probably now declares its methods under different names. The mapping is not a simple rename: names like onRefresh, onLoadMore, onScrollTop, onShare and onRetry still exist but now belong to different slots. I have to carry each body over to the method that now plays its role, not keep the body under the old name. The finish call moves to showLoading. The follow and author-relation handling moves to showEmpty. The car-series click moves to showError. Praise moves to onRefresh, the comment-icon track to onLoadMore, and the input-box track to onScrollTop. The comment-count decrement moves to onShare and the expand track to onRetry. Some of these names look unrelated to what the bodies do, and why is unclear. Still, the @Override annotations let the compiler catch a missing method. It cannot catch a body put in the wrong slot, so I check the mapping against the interface definition before building.

There is another way. I could make only the lifecycle and import changes and add adapter shims for the old names somewhere shared. But the sibling controllers are being edited directly, and shims would leave two vocabularies side by side. A direct update keeps this file in line with the rest. Edge cases stay as they are: the destroyed flag is set in onDestroy3, cleared in onResume3 and still checked in every callback. commentPresenter is nulled after destroy, and kbCallback is released.

Other code also needs a look. Anything that calls these controller methods by their old names, such as the reputation view or the activity hosting the controller, must now call the new ones. Layouts or click wiring that point at a handler by name need checking too. Tests should pin down a few things. Each lifecycle method forwards to commentPresenter, and onStop calls markInactive. A failure with errMsg shows that message, and a null object shows the network tip. Triggering each renamed feed callback does what its old counterpart did: tracking "beat_mcf_content_detail_expand_ck" from the expand action, decrementing commentNum after a comment is deleted, and finishing the activity from the close path.